The affirmation voice screen collects its view model's UI state through a project-local helper, LazyFactory.collectState. Other screens collect their flows through the standard Compose collectAsState. The voice screen should match them so that state collection behaves the same way everywhere and is easier to maintain.

In AffnVoiceScreens, the uiState flow is read with LazyFactory.collectState(viewModel.uiState, composerImpl, 8). The name LazyFactory is unclear and tells me nothing about what it does. The daily zen and settings screens are moving from similar helpers (LazyFactory.collectState, StateHelpers.collectState) to SnapshotStateKt.collectAsState. So I will call that here too. I pass null for the context argument and keep the same changed mask of 8. The trailing 1 is the default bitmask, so the default coroutine context is used. I prefer the library call over keeping the helper because the meaning is explicit at the call site. If the voice screen is probably the last caller of LazyFactory.collectState, that also lets me consider removing the helper later.

The result type stays ObservedState, and focusHost and the rememberUpdatedState calls are untouched. I still need to confirm that SnapshotStateKt is imported in this file. The LaunchedEffect is keyed on viewModel only, so a new affirmationId does not relaunch it. I am not changing that.

A test should check two things: the screen shows the first uiState value, and it recomposes when the flow emits a new value.